The delay-execution screen's view model has to line up with the reworked delay-execution contract. The parameter object for adding a delayed job now uses different field names. The delay option model also names its "last picked custom value" flag differently. Until the screen matches, it won't build against the updated use case and model. The options state should also stop being part of the module's public surface.

The view model builds its delay options by mapping seconds into DelayOption. An option is flagged as the user's previous custom choice when its value isn't in FIXED_SECONDS_OPTIONS_LIST and shouldShowLastChoice holds. On add, it calls operateDelayExecutionUseCase with an OperateDelayExecutionParam built from the relation id, the scene id, DelayJobChangeType.EXECUTION_JOB_ADD, the default timezone id and the delay. The param's fields are being renamed to ruleId, op, timezoneId and delaySeconds, and DelayOption's isLast becomes lastSelection. So I only rename the arguments here. The values and the flag condition stay exactly as they are. The new name delaySeconds fits the value passed, delaySeconds.toLong(), better than executeDelayMills did. I'll leave the unit conversion alone; whether the backend expects seconds probably still needs a look.

I'm also narrowing delayOptions to internal, since it is only consumed inside this module. That change needs checking: any UI or test reading isLast, or reading delayOptions from another module, has to be updated. A test should confirm that a non-fixed previous value yields lastSelection true only when shouldShowLastChoice is set. It should also confirm that the add call carries the scene id as ruleId along with the untouched delay value.